Two problems on the classify detail screen. It can crash when no coupon has been chosen, because the coupon id may be null. And changing the sort or filter type makes results pile onto the old list instead of starting fresh from page one. Both should behave correctly.

The coupon label is built by checking `viewModel.UserCouponId.equals("")`. If `UserCouponId` was never set, that call throws a NullPointerException before any label is made. I'm switching to `TextUtils.isEmpty`, which treats null and empty the same and is the usual Android idiom. Writing `"".equals(...)` would avoid the crash, but it would send null into the branch that formats a coupon, which is wrong. The threshold and quota formatting stays as it is.

In the handler that sets `viewModel.selectType` and then calls `searchGoodsList()`, the view model probably keeps its current `page` and accumulated items. So a new sort fetches a later page and appends it to stale data. Before searching I reset `page` to 1 and call `clearData()`. I should check that `clearData()` also notifies the adapter. A test should confirm two things: changing the sort shows only first-page results in the new order, and a null coupon id renders no coupon text without crashing.